When account cancellation fails and the user retries, the cancellation screen always reloads the plain explanation text. Users whose vehicle has DCM model year "19" should see the explanation written for them instead. Otherwise the retry shows them the wrong terms, unlike what they are meant to read before confirming cancellation.

In the retry handler, the code restores the explanation layout: it shows btnCancellationConfirm, checkCancellation and textCancellation, and hides btnCancellationGoto. It then calls getMsgInfo(TYPE_CANCELLATION_EXPLAIN) unconditionally, so the DCM model year is ignored on this path. The fix is to choose the message type at the call site. If gBookUser is non-null and its getDcmModelYear() equals "19", request a dedicated 19-DCM explanation type. Otherwise keep the plain one. I compare with "19".equals(...) so that a null model year simply falls back to the plain text. The null check on gBookUser covers the case where the user was never loaded. The choice uses gBookUser as it was set at creation, which the comment notes. signoutStatus is left unchanged, as before.

Other parts need work too. The new constant has to be declared, and getMsgInfo and the backend probably have to recognise it. The initial load likely needs the same selection, and that still needs a look. A test should check that retry with model year "19" requests the 19-DCM type. It should also check that other years, a null year and a null user all request the plain type.